The local database file name "xmark.db" is hard-coded as a string literal in every place that opens the app's SQLite database. This happens across the customize, login, dealer login, order details and product details screens. Keeping many copies of the same literal invites a typo or a partial rename that would silently split data across two files. The name should be defined once and shared by every screen.

Right now each method that touches temp_spec or user_info calls openOrCreateDatabase("xmark.db", MODE_PRIVATE, null) with its own copy of the name. In Customize that covers both update methods for temp_spec and the charge/discount sum. The other activities do the same for inserts, deletes and selects. Because openOrCreateDatabase creates the file when it is missing, a misspelt name would not fail. It would quietly open a fresh empty database. Rows written in ProductDetails would then be missing when Customize reads them, and nothing would crash. The cure is one shared value. Constants already holds shared state such as userId and realoadStatus, so I put the name there as DB_NAME rather than add a helper class or an SQLiteOpenHelper. A helper would be a larger restructuring than this needs.

The value has to stay exactly "xmark.db", so existing installs keep opening the same file. I pass the same mode argument as before at each site, whether written as MODE_PRIVATE or Context.MODE_PRIVATE. Every call site has to move together: Customize, LoginActivity, LoginDealerActivity, OrderDetailsByOid and ProductDetails. I should also grep for any remaining literal, including in places that create tables. A simple test is that Constants.DB_NAME equals "xmark.db". A further test writes to temp_spec from one screen's path and reads it back through another's.